The JSON field mappings on FaxBackType and the other model classes use an unclear annotation, c_2 from com.b.b.a, which hides what the mapping does. They should use the standard Gson serialized-name annotation instead, so the code reads clearly and the JSON key for each field is obvious.

Right now FaxBackType marks its id and description fields with c_2(a = "FaxBackTypeID") and c_2(a = "Description"), imported from com.b.b.a. These sit alongside the ORMLite DatabaseField annotations. The string values match the server's JSON keys, so c_2 probably does the job of a JSON serialized name, but the name gives a reader no clue. The same pattern runs through other dictionary and lookup models and SyncDeviceList, so I'll make the switch across all of them rather than only here. That keeps the codebase on one annotation.

Gson's SerializedName takes the key as its value, so every string carries over unchanged. That includes constant references like COLUMN_IS_SERVER_ONLY in NotGivenReason, whose comment also mentions c_2 and needs rewording. The DatabaseField annotations stay as they are. I still need to check that the Gson instance actually honors SerializedName, and that no code still uses c_2. A test should deserialize FaxBackType from JSON with FaxBackTypeID and Description keys and confirm both fields are filled.